Five job tests (ScoreInfoJobTest, PlaySaveLoadJobTest, RubberScoreJobTest, CardPlayJobsTest and ReplayJobsTest) each carry their own copy of the helper that finds a tappable, legal card in the play screen's view tree. The copies already differ slightly in form, and could drift further apart in behaviour. One shared version should serve all these tests.

Each of these tests has a private legalCard method. It walks the view tree depth-first and returns the first CardImageView that is shown, has a click listener, and passes PlayEngine.isLegalPlay against the TrickPlayPresenter. If no such view exists, it returns null. Some copies check for ViewGroup inside the loop condition and some check before the loop, but all of them do the same thing. I'll move one copy into the shared test utility object ViewTreeDump, which already walks view trees for dumps. That file is in Kotlin, so the helper goes there with @JvmStatic so the Java tests can call ViewTreeDump.legalCard directly.

The behaviour must stay the same. The walk is depth-first and returns the first match, it checks the view itself before its children, it uses isShown rather than visibility so hidden ancestors are respected, and it returns null when no card is legal. The call sites in all five tests switch to the shared method. Their now-unused imports of CardImageView, PlayEngine and maybe ViewGroup probably need cleaning up. The existing play-through tests are what verify this. They should still drive hands to the score button, or to the trick count in CardPlayJobsTest, within the same tap limits.